In the cart's quantity editor, clearing the number field and pressing confirm crashes the app, because an empty field cannot be parsed as a number. Pressing confirm with an empty field should do nothing. The row should keep its old quantity and the server cart should stay unchanged.

Today the confirm_tv click handler in CartAdapter passes the field text straight to Integer.valueOf and then calls changeNum. An empty string throws NumberFormatException, and the existing comment already admits this. The add_rl case in the other editor has the same problem. While I'm there, I'll make the popup's plus read the typed value into nums[0] first. Right now it adds from nums[0], so a hand-typed number is ignored. The simplest fix is an early return, or a break in the switch, when the text is empty, with the popup left open. I'm not treating empty as zero or as one. That would either send a removal or silently change the quantity, and both are worse than doing nothing. I'll also switch the strike-through call to setStrikeThruText(true), so the paint's other flags are kept.

The test adds 401 with quantity 3, opens the cart, and taps num_rl on the cold brew row. It then clears edit_num, presses confirm, and asserts two things: the row's num_tv still reads "3", and the server cart still reports "401×3". Together these pin down that there is no crash, no local change and no server update.